The eco statistics tab test checks the day's max, min and average temperatures and the chart, but not the alarm list. A regression that stops alarms from rendering would go unnoticed. The test should confirm the first alarm row shows its content text ("库温超上限").

The test already waits for the day's statistics to load, then asserts on tv_min and tv_avg. After that it checks the request's timeType param and the lc_temp chart entries. Nothing touches rv_alarm, even though the same response probably feeds it. A RecyclerView in a test that is not attached to a real window, or not laid out, may have no child views. That means getChildAt(0) could return null. So before reading the row I force a layout: measure with EXACTLY specs of 480 by 800, then call layout over the same bounds. That is enough for the adapter to bind at least the first item.

I then find R.id.tv_content inside child 0 and assert it reads "库温超上限". That pins both that the alarm data reaches the adapter and that the row binds the content field. Checking the adapter's item count alone would be cheaper, but it would miss binding mistakes. The assertion sits after the statistics wait, so the data should already be present. The test file still needs View and TextView imports if they are not there already.